Screens built from the shared app components can fail when they start. This includes the horizontal book row and the lists that load more as you scroll near their end. The failure is a cast on the effect or the row content. These components should compose without error: every book shows and opens on tap, and load-more still fires as the user nears the end.

Both load-more effects store a `SuspendBlock` (variants 26 and 27) in the composer slot. They then pass it to `c1.u_2.f` with a cast to `tb.e_2`. If `SuspendBlock` is only a two-argument Kotlin function and not a `tb.e_2`, that checked cast throws before the effect ever launches. The other screens move toward casting such slots to `kotlin.jvm.functions.Function2`, so I do the same here. I leave the thresholds of 4 and 6 and the slot caching untouched. The book row has a similar problem. It caches `t0(books, coverWidth, onBook, 4)` and passes it as `tb.c_2` to `a.a_2.d`, and that cast probably fails or reaches the wrong body.

I replace the row content with a `tb.c_2` lambda. It calls `q` on the lazy scope with `books.size` items and wraps `ItemContent(5, books, onBook)` in a `k1.e_2` composable with key 802480018. One edge case: `coverWidth` is no longer captured, so I still need to confirm that variant 5 sizes the covers correctly. A test should check these things: the row shows exactly as many items as there are books, a tap calls `onBook` with the right book, an empty list shows nothing, and load-more fires once the threshold is reached.